The data-binding class for the sixth child fragment layout does more than describe its views. Besides its fields and constructor, it carries a set of static inflate and bind helpers, half of them deprecated, that hard-wire the app's R.layout.child_fragment_6_layout id and DataBindingUtil's default component. This ties the class to the generated resources and to deprecated component-passing entry points. The class should keep only its view fields and constructor, so it no longer depends on R or DataBindingUtil. The other binding classes in the package should get the same treatment.

Today ChildFragment6LayoutBinding is an abstract ViewDataBinding. Its constructor assigns the view fields and calls setContainedBinding for includeSmileyStaff1 and includeSmileyStaff2. It also exposes six static factories. There are two inflate overloads, with and without a root, that forward DataBindingUtil.getDefaultComponent(). There are two deprecated inflate overloads that take an Object component and call ViewDataBinding.inflateInternal with R.layout.child_fragment_6_layout. There is a bind(View) overload and a deprecated bind(View, Object) that casts the result of bind(component, view, layoutId). These helpers are the only reason the class imports garbedor.golfapp.R, DataBindingUtil, Nullable, LayoutInflater and ViewGroup.

I could keep just the non-deprecated overloads, but they still call DataBindingUtil and delegate to the deprecated ones, so the coupling to R would stay. Removing the whole group is cleaner. It leaves a pure description of the layout's views, which is all the constructor and fields need. I keep the NonNull, View, Button, CheckBox and EditText imports, since the fields and constructor probably still use them. The end of the constructor has to close the class correctly once the methods after it are gone.

The risk is callers. Any fragment that calls ChildFragment6LayoutBinding.inflate or bind will stop compiling, so I still need to check for such calls. Those callers would probably have to go through DataBindingUtil.inflate or DataBindingUtil.bind with the layout id instead. ChildFragment7LayoutBinding and LaySmileyRatingBinding get the same trimming, for consistency. To verify, I build the project and check that the sixth-fragment screen still inflates and that its two included smiley-rating bindings are still wired up.